When a user types a comment in the comment box on an open course's detail screen and presses Enter, the comment gets posted twice. Each Enter press should post the comment exactly once. Duplicate comments clutter the course discussion and confuse readers. A regression test should cover this.

In OpenCourseDetailActivity, the OnKeyListener on et_content branches only on keyCode. A hardware or soft Enter press delivers both an ACTION_DOWN and an ACTION_UP event with KEYCODE_ENTER, so the send branch runs twice. Both times it reads the text, finds it non-empty and sends the comment. The listener returns false, so the event still goes on to the view's normal handling. I keep that unchanged. I want the send to happen on key down only, so I guard the Enter branch with event?.action == ACTION_DOWN. The null-safe call means a null event does not send. I considered handling IME_ACTION_SEND through an editor-action listener, but that changes more than the bug needs. Acting on key down matches the usual Android convention, and I also update the comment above the return to say so.

The test in OpenCourseDetailActivityTest runs against StubServer. It signs in, opens course "405", taps view_pinglun to reveal the box, sets text, and dispatches an Enter down followed by an Enter up. After idling, it asserts that Store.search over the "comments" list finds exactly one match. That pins down the once-per-Enter behaviour.